The character search query sends the `search` argument twice on the `characters` field, and never sends a `sort` argument. The sort value `SEARCH_MATCH` ends up under the wrong name, so results are probably not ordered by match relevance. Character search should send the search text and sort by search match, as intended.

In `CharacterSearchQuery`, the compiled `characters` field gets two `CompiledArgument`s. Both are built with `MediaQueryArguments.SEARCH`. The first binds the `search` variable. The second carries the list `["SEARCH_MATCH"]`, which is clearly a sort value. As things stand, the query has a duplicate `search` argument and no sort at all. Depending on how the argument list is serialized, either the second value replaces the user's search string or the server rejects the duplicate. In both cases, relevance ordering is lost.

The fix is to build the second argument with `MediaQueryArguments.SORT`, and I'll keep the value list unchanged. This looks like a copy-paste slip, but the `pageInfo` field also passes `directives` where its argument list goes. A test should compile this query and assert two things. First, the `characters` field has exactly one `search` argument, bound to the variable. Second, it has a `sort` argument whose value is `["SEARCH_MATCH"]`. I should also check whether `SORT` resolves to the type the character field expects, since it comes from `MediaQueryArguments`.